In the memory training fragment, the adapter configuration object is held in a variable called `item`. In the same scope there are real list items passed around via `getItem(...)`, so `item.bindView` and `item.mOnItemClick` read as if they belonged to a data row. The header-adjusted data index is called `adapterPosition`, but it is the opposite of an adapter position: it is the position with the header slot removed. The names should say what the values are, matching the sibling training screens. Behaviour must not change.

Right now the setup code builds a `BindViewAdapterConfig<ItemData, ModuleMemoryTainingItemBinding>` and stores it in `item`. The anonymous adapter's `onBindViewHolder` uses it for `bindView`, `mOnItemClick` and `mOnItemLongClick`. After the adapter is built, it also supplies `itemDecoration`, `layoutManger`, `headerViewBinding` and `footerViewBinding`. Inside `onBindViewHolder`, a local `adapterPosition` holds `position` when `headerViewBinding` is null and `position - 1` otherwise. That local is passed to `getItem` and to each callback.

The code runs correctly; the trouble is how it reads. `item` sits right next to calls that return actual `ItemData`, so a reader can mistake which is the row and which is the configuration. `adapterPosition` also echoes RecyclerView's own adapter-position idea, while the value is really the index into the data list after the header is subtracted. That subtraction is exactly where an off-by-one hides, so the name should state it plainly. I'm renaming the config to `config` and the index to `index`. The digital training fragment is getting the same treatment, its `position1` becoming `index`, so the screens stay consistent. I'm choosing `index` over keeping `adapterPosition`, or switching to `holder.adapterPosition` in the listeners. Either alternative would blur the meaning or quietly change behaviour, and this work is meant to be a pure rename.

Every reference to the old names has to move with them: the three callback invocations, the decoration replacement block, the layout manager fallback to `LinearLayoutManager`, and the header and footer registration. `headerViewBinding` inside `onBindViewHolder` probably resolves to the adapter's own property, not the config's, so the unqualified reference stays as it is. The long-click listener still returns true. Nothing else in the function changes meaning.

There is no new logic for a test to pin down. Still, the header-offset mapping deserves a check. With a header present, tapping the first grid cell should deliver the first `ItemData` at index 0. Without a header, adapter position and index should match. Long press should consume the event so no click follows it. The app compiling with no stray `item.` references left in this function is the main confirmation.